When the category changes quickly in the browse panel, refreshing the entry list starts a new background fill while an earlier one may still be running. The two fills can interleave their rows, leaving a mixed or wrong list. The list should end up showing only the most recent refresh.

At present refreshEntryList in BrowsePanel creates a fresh BrowserListFiller thread and starts it, then returns at once. Nothing ties one filler to another, so two can clear and append to the same List concurrently, and the final contents depend on scheduling. I want the fills to run in call order without blocking the caller, which rules out joining on the event thread. So each filler receives the thread started before it and joins it at the top of run(), before it removes any entries. The panel keeps the latest filler in a field and passes it in as the predecessor. After joining, I set previous to null so that finished fillers do not stay linked to one another and can be collected.

An interrupted join is swallowed and the fill goes ahead. That is acceptable, because the join only serves ordering. A null predecessor covers the first call. The comment in refreshEntryList has to be updated as well. A test should call refreshEntryList twice with different categories in quick succession, wait for the fills to finish, and then assert that the list holds exactly the second category's entries, with no duplicates and no rows from the first category.